The profile's 显示地区 ("show area") switch has no effect on comments. Even with it on and a location known, a newly posted comment shows no area under it. When a user has chosen to show their area, their comments should show the place nearest to them. With the switch off, or when no location is known, new comments should show no area, as they do now.

Today CommentInputView builds the request for "api/comment/add" from the usual fields, and adds "commentid" and "reply_id" when it is a reply. Nothing about location is sent. The profile switch already saves its state in AppConfig via isShowArea, and the last location fix is probably kept in AppFactoryGlobalConfig.latitude and longitude. The profile test waits for latitude to become "31.25" after the switch is turned on. So the server never learns where the commenter is, and it cannot attach an area.

My plan is to send the raw latitude and longitude with the comment, but only when isShowArea is true and both values are non-empty. Working out the place name stays with the server, which probably matches the nearest known place. I read the switch at send time, not when the view is built, so turning it off takes effect on the very next comment. The check covers replies as well as top-level comments, because it runs after the reply branch. I still need to check that the server and the list row render an area field, and that the row's commentArea view is hidden when no area comes back. The test should post one comment with the switch on and expect "上海". It should then turn the switch off, post again, and expect the area view to be GONE.